Several shared composable holders and their members have names nobody can read: objects such as `ComposableSingletons$DrawerKt` and properties such as `lambda$1517294644` or `lambda$-678759605`. The main screen, the drawer, the login button and the loading shimmer all pick their icons and content through these names. When reading a call site you cannot tell which icon is meant without opening the holder, and the backtick-quoted forms with `$` and minus signs are fragile to type and search for. Please give these holders and their members names that describe what they draw. What appears on screen should not change.

Today `MainContentScreen` imports the top bar holder as `TopBarIcons` and the drawer holder as `DrawerLambdas`, and passes members like `TopBarIcons.`lambda$2077234023`` into `TopBarButton`. To learn that this is the search icon, I have to open the holder and find the one whose body draws `Icons.Filled.Search`. The queue button picks between two such numbered lambdas depending on `mainState.isPlaying`. The add-to-playlist button first copies its lambda into a local `addIcon`, which only exists to keep that line short. In the drawer, logout and the donate button are reached the same way.

The problem is only naming. The members are plain `@Composable () -> Unit` vals, or `LazyItemScope.(Int) -> Unit` for the shimmer, inside ordinary objects. Nothing in the code needs those exact identifiers. I don't know why they are named this way. It doesn't matter, because every use is a normal property reference that a rename can follow.

One option would be to remove the holders and write each `Icon(...)` inline at its call site. I'd rather not do that here. The holders keep each icon's fixed or localized description in one place, and the drawer holder also carries a preview variant. Inlining would mix a behaviour-neutral cleanup with moving code around. So I keep the objects and drop the `$` from their names. For example, `ComposableSingletonsDrawerKt` and `ComposableSingletonsMainContentTopAppBarKt` keep their familiar shape while becoming normal identifiers. I give each member a name for what it draws: `menuIcon`, `searchIcon`, `castIcon`, `notificationsIcon`, `addToPlaylistIcon`, `playIcon`, `queueIcon`, `logoutIcon`, `donateButton`, `donateButtonPreview`, `loginButtonContent`, `shimmerSection` and `shimmerAlbumTile`. The `TopBarIcons` and `DrawerLambdas` import aliases stay, so the main screen's call sites stay short. With a readable name, the `addIcon` local no longer helps, so I fold it into the call.

The behaviour has to stay exactly as it is. The test tags stay as they are: `topbar_menu`, `topbar_search`, `topbar_cast`, `topbar_notifications`, `topbar_add_to_playlist`, `topbar_queue` and `drawer_donate`. The cast button still shows only when `isCastVisible` is true, and add-to-playlist is still enabled only when the queue is not empty. The queue button still shows the play icon while playing and the queue icon otherwise, and both open `QueueScreenDestination`. The donate button still renders only when `showDonateButton` is set. I must not swap two bodies during the rename. Each new name has to match the icon its body actually draws, so I check every one against its `Icons.*` reference rather than by position.

Outside this file, `LoginScreen` calls the login button content, and `LoadingShimmerScreen` and its section pass the shimmer lambdas to `items`. Those call sites move to the new names together with their holders. The drawer preview member is probably used by a preview function somewhere, and other files may still reference the old identifiers. I need a project-wide search for `ComposableSingletons$` and `lambda$` so that nothing is left behind and the build still compiles.

Tests should show that nothing visible changed. A UI test can find each top bar button by its tag. It can check that the cast button is missing when cast is not visible and that add-to-playlist is disabled with an empty queue. It can check that the queue button shows the `R.string.queue` description whether or not something is playing, and that it navigates to the queue. For the drawer, the logout item should carry "logout current user" and `drawer_donate` should appear only when donation is enabled. The loading screen should still render under `loading_shimmer`.